Deleting an expense that came from paying a bill, and then undoing that delete, has no test. The expected behaviour is this. Deleting the expense also removes the payment from its bill, so that month no longer counts it. Undo brings back the same expense, with the same title, category and time, and puts the amount back on the bill for the month it was paid. A regression here would quietly make bill balances wrong.

MoneyJobsTest already drives bill flows through MainActivity. This includes a bill payment that raises the bill dialog and sets the source suggestion. Nothing exercises the delete path for a bill-linked expense. ExpenseActionTask with kind 3 deletes the expense, and it is supposed to detach the payment from the bill too. It leaves a Task2 in undoAction, which the test comment calls StateTask 22. Running that task should store the expense again and reattach the payment. The risky part is the month: the payment has to go back under the month it was made, not under whatever month is current when undo runs. I'll probably check StateTask's case 22 to confirm how it keys the month.

The test starts with one bill, id 7, amount 1000 on day 5. It records a 400 payment against the bill's first BillItem, refreshes state, and confirms BillFilters.paidIn for the current monthKey is 400. It then runs the delete task directly, because that is how MainActivity runs it. After the delete it asserts three things: the status reads "Expense deleted", the store has no expenses, and paidIn is 0. Next it invokes the undo. The final checks are one expense titled "Electricity" in category "Bills", with the original time, and paidIn back at 400. Comparing the time catches an undo that makes a fresh expense instead of restoring the deleted one. Both payment and month use the current time, which keeps the test independent of the date it runs on.